The kiln's smeltable-blocks tag is declared in a general utility tags holder, while other block tags such as crop farmland sit in a dedicated block-tags class. I want the kiln tag kept with the other block tags so they live in one place, without changing which blocks the kiln accepts.

The block tag provider builds the kiln_smeltable_blocks tag from ModTags.Blocks.KILN_SMELTABLE_BLOCKS in the util package. A ModBlockTags class in the tag package already holds CROP_FARMLAND, so block tags are split across two homes. I'm defining KILN_SMELTABLE_BLOCKS in ModBlockTags under the same registry and the same cozystudioscore:kiln_smeltable_blocks identifier. Then I'm pointing the provider's getOrCreateTagBuilder at it and swapping the import. I'm leaving the list of blocks added to the tag alone, so the generated tag data should come out identical.

Keeping the identifier the same is what matters. If it changed, the kiln would match nothing and existing data would break. Other callers, probably the kiln block entity or its recipe logic, likely still reference ModTags.Blocks and need a look, along with whether ModTags can be trimmed. As a check, regenerated data should produce the same tag file, and the kiln should still accept the listed blocks.